Long-pressing someone else's sticker reply under a comment currently offers Delete. Choosing it sends a delete the server rejects ("Not your comment"). Delete should appear only on my own sticker replies. Other people's sticker replies should get the ordinary non-owner menu (Copy, Cancel) and stay in place.

In CommentNestedAdapter, the long-click listener on a reply's Comment_layout branches on isImage first. When isImage is "1" it opens dialogMethod with the delete option and never compares userID with profile_user_id. So every sticker reply, mine or not, gets the owner dialog, and the server refuses the request for others' replies. Text replies already take the else branch, which checks ownership. I will add the ownership check to the sticker branch as well, comparing userID against MyConfiguration.getPreferences(context, "profile_user_id"). A non-owned sticker then falls into the else branch and gets that branch's non-owner menu. I won't build a separate sticker-only non-owner menu.

The test deleteMyReplyAndMyCommentWithItsReplies needs updating. For the other user's sticker reply at position 1, it should expect a menu of exactly "Copy", "Cancel", with no delete request sent. It should also check that the server still has two replies under my comment and that profile_token is still set. The wait for the "Not your comment" log goes away, since no request is made now.